In CountHeaderItem, the receiver of the `item` content lambda is still cast to the unclear type `u.c_2` rather than Compose's `LazyItemScope`. That makes the code hard to read and keeps it out of step with the other lazy-list item lambdas in app.player. Both branches should use the real scope type.

Right now CountHeaderItem.invoke switches on `kind`. In case 0 and in the default branch it casts its first argument to `u.c_2`, and then checks it non-null as "$this$item". That check name tells me this is the LazyListScope.item receiver, so the proper type is `androidx.compose.foundation.lazy.LazyItemScope`. The `u.c_2` name tells a reader nothing. The sibling lambdas in this package, such as FilmInfoContent, ChannelListItem and OptionListContent, are getting the same retyping in the same pass. That means CountHeaderItem would be the odd one out if I left it alone.

I'll add the import and swap the cast in both branches. I'll keep the variable name `scope`, the null check and the rest of each body as they are. The composer is still `H.p_2`. I'm leaving that for a separate pass rather than mixing it in here. I still need to check that `u.c_2` really is `LazyItemScope` everywhere it appears, because a wrong cast would fail at runtime. A test should render a lazy list that uses this item for both kinds and confirm it composes without a ClassCastException.